NavDrawerPresenter still uses the old hearing-aid program type and the old presenter lifecycle callbacks (onAttached/onDetached). Now that the shared base classes and the hearing-aid service have been renamed, the file no longer fits them. The navigation drawer must keep its current behaviour: tap handling, and opening the TV box update screen with the main device's TV streaming id when there is a main device.

Right now NavDrawerPresenter imports the program type from the hearigaids package under its old name. In the TV box update branch it gets the main device from BaseHearingAidActivity.getMainDevice() as that type, and it puts getTvStreamId() into the bundle only when the device is not null. Its lifecycle work runs in onAttached, which creates the DrawerCloseListener before any tap can be recorded, and in onDetached, which does nothing. The other presenters moving in step, such as RightLeftVolumePresenter and LocationPrimerPresenter, are switching to onShow/onHide, and the program type is now HearingAidProgram. So this presenter has to follow, or it stops compiling and its overrides no longer match.

The fix is a rename only. The import and the local variable type change to HearingAidProgram, and the two overrides become onShow and onHide with their bodies as they are. The null check on mainDevice and the TvBoxUpdateActivity_EXTRA_TV_BOX_STREAMING_ID key stay the same. I still need to check two things: that TargetHolder declares onShow/onHide, and that getMainDevice now returns HearingAidProgram. One thing could change timing. If onShow fires more often than onAttached did, a new drawerListener is made each time the drawer is shown, and that should get a look. A test should check that the update screen gets the streaming id extra when a main device exists, and no extra when it does not.